The cast quality picker builds its dialog through unclear internal builder and parameter types, setting unnamed fields and calling a method with a single-letter name instead of the public AppCompat AlertDialog builder. It is hard to read, breaks easily, and its callback name differs from the other quality listeners. The picker should use the standard dialog API with the same title, item list, cancel behaviour and click handling. Its callback should match the common name every quality listener now shares, so the resolver reaches it correctly.

Today, when `isAudio` is true and the list is non-null, `CastQualityCallback` copies each `QualityOption.label` into a `CharSequence` array. It builds the dialog with `androidx.appcompat.app.f_2.a_2`, then reaches into its `a` field of type `AlertController.b_2` to set `m`, `q` and `s`, and finally calls `m()`. From how they are used, these probably mean cancelable, items, item listener and show, but nothing in the code says so. The callback is also named `onQualitiesSelected`, while other implementers of `LinkResolver.QualitySelectionListener` use `onQualitiesLoaded`, so the shared interface needs one name.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, keeping the `setTitle` call. Then `setCancelable(true)`, `setItems(charSequenceItems, new ServerSelectListener(this, episode, qualities, 0))` and `show()`. Going through the public builder, rather than keeping the field writes under clearer local names, removes the reliance on those unclear members altogether. The `AlertController` import goes away. I'll rename the method to `onQualitiesResolved`, and every other listener, plus the declaration in `LinkResolver`, probably has to move to that name in the same step. That still needs a look across the project.

Behaviour otherwise stays as it is. The labels stay in the same order as `qualities`, so tapping row i still maps to `qualities.get(i)`, and a null list still shows only the "NULL" toast. A test should check three things: the dialog is cancelable and shows the select-qualities title, tapping a row hands the matching index to `ServerSelectListener`, and the resolver really calls the renamed method.